In the feature details screen, the local variable that holds the directions Intent is named gmmIntentUri. That name suggests a URI, but the variable is an Intent. It should be renamed so readers aren't misled about its type. Behavior must stay exactly the same.

Today the click handler builds an Intent with ACTION_VIEW and a maps URL whose daddr parameter is the point's Y then X. It restricts that Intent to the Google Maps package and starts it through inflater.getContext(). Any exception lands in the catch block, which prints the stack trace and shows the "Currently unavailable" toast. The variable holding all this is called gmmIntentUri. The name suggests a Uri, but it is an Intent, and the Uri is built inline. That mismatch is the only problem. I'm renaming it to mapsIntent, which says what it is without tying it to a package abbreviation.

This is a purely local rename. The variable is declared and used only inside this try block, on the declaration, the setPackage call and the startActivity call, so nothing else needs to change. The URL, the package name, the coordinate order and the error handling all stay identical. The existing comments still read correctly after the rename. No new test is warranted. At most, an existing check that tapping the control produces a view Intent for the Maps package with daddr equal to Y then X should keep passing unchanged.